The SIM activation summary and the number-change screens format phone numbers through an unclear helper, `d_2.y`, from the image-loading library's package. Its output for "+998" and empty prefixes is undefined. They should use one readable phone formatter the app owns, giving consistent, documented output.

Right now `toActivationIccIdSummary` builds `phoneNumber` by calling `d_2.y(number.number, "+998")`, imported from `com.bumptech.glide`. `CheckIccIdActivationStatus.phoneNumber()` calls it the same way, and `ChangeNumberParams.currentNumber()`/`newNumber()` call it with an empty prefix. That helper's name says nothing, and its behaviour is unclear. I'd rather put an app-owned function in the changeNumber model package that all these callers share. The other option, a separate formatter per screen, would only duplicate the logic.

The formatter should keep only the digits and drop a leading "998" from a 12-digit number. Nine digits become "90 123-45-67". Any other length passes through as-is. An empty prefix gives no leading space. The odd `json.Required` import here also has to go. I'm aliasing Jackson's `JsonProperty` as `Required` so the existing annotations still compile, though their intended semantics still need a look. Tests should cover the 12-digit and 9-digit inputs with both prefixes, plus a number of another length.